The creative and survival cosmetic armor screens both pass the player to `CosmeticArmorSlots.getVisibilityMode` through an awkward double cast, going through `Object` and then to the living-entity type. This makes the visibility badge and tooltip code harder to read and maintain. Both screens should pass the player directly, with rendering and tooltips behaving exactly as they do now.

In `CreativeCosmeticArmorUi`, the visibility-mode lookup happens in two places: once when drawing each slot's mode badge (defaulting to `ArmorVisibilityMode.SECONDARY` when the player is null) and once when building the hover tooltip. Both calls cast the player with `(class_1309) (Object) player` before handing it to `getVisibilityMode`. The detour through `Object` is a pattern used to force casts the compiler won't accept directly. Here it should be unnecessary, provided the player type already satisfies whatever parameter `getVisibilityMode` declares. I need to confirm that signature accepts the player as-is, probably because it takes a living entity and the player is a subtype. Only then can the casts go and the code still compile.

Once both casts are dropped, the `class_1309` import becomes unused and goes too. `CosmeticArmorUi` has the identical pattern in its badge and tooltip paths, so I'm changing it the same way to keep the two screens consistent. Behaviour should not change: the null guard and default mode stay, and the same slot and player reach the lookup. A quick check that badges and tooltips still show the stored mode per slot on both screens is enough.